The tours use case implementations, CreateToursContentStateUseCaseImpl among them, cannot be supplied by Hilt. Tours view models that ask for CreateToursContentStateUseCase and the other tours use case interfaces have nothing to resolve to. We want Hilt to provide these implementations so the view models can be injected without hand-built wiring.

Right now CreateToursContentStateUseCaseImpl has a plain no-argument constructor with no annotation, so Dagger has no way to build it. Its state is internal: a scope on a SupervisorJob so one failed shared flow does not cancel later calls. It takes no dependencies. Other implementations elsewhere in the project have the same gap, each with a bare primary constructor. Hilt therefore has neither an instance nor a binding for the interface.

I'm marking the empty constructor with @Inject and adding a Hilt module with @Binds entries that map the tours interfaces to their implementations. The module is installed in ViewModelComponent because view models are the consumers. I'm choosing @Binds over @Provides factory functions because the classes can build themselves, so a hand-written factory adds nothing. The module has to be internal to match the internal impl.

These bindings are unscoped, so each view model probably gets a fresh instance with its own scope. That matches the per-instance design. A test should check that the Hilt graph compiles and that a tours view model receives a working CreateToursContentStateUseCase.